Search result rows for articles, events, polls, simple posts and space pages each show a badge with the post's or event's space tag name. The badge title is resolved by handing the row component itself to the tag name lookup. The lookup should instead get the component's view context, so badge titles in all five row types resolve the same way as elsewhere.

In the binding dispatch of SwitchedLambda, cases 19 through 23 each cast `value` to a BadgeView and set its title from `spaceTag.name.get(...)`. The data comes from `first`, cast to PostData, or to Event for case 20. Today the argument is `second`, cast to the search result component. The name lookup probably resolves its text against a view context, and the component is not that context. So I am changing all five cases to pass `(second as SearchResultXComponent).viewContext`. Every search result component type involved needs a `viewContext` property; I need to confirm that they expose it and that its type matches what `get` expects.

I am keeping the casts and the per-type branching. Each branch already knows its concrete component type, and a shared cast would need a common supertype that I have not confirmed exists. The other binding cases in this dispatcher that call `name.get` with a component probably need the same change, and I still need to check them. A test should bind each of the five row types and assert that the badge title matches the tag name resolved against that component's view context. Case 20, the Event row, is worth covering on its own because its data type differs from the others.